The J38 test, webPagesLoad, checks only the direct routing case for Html5Activity. It opens router code 3 through ActivityRouter.openTarget and confirms the page loads with the user's identity. It never goes through a real user path. A shopper on a goods detail page who taps 领券 (get coupon) should land in Html5Activity on that goods' coupon page, and the URL should carry AppType, AppUserId and AppAuth. Nothing checks this today, so a break in that tap, or in the identity it passes along, would go unnoticed.

Right now webPagesLoad logs in and checks two things. It opens 关于 from the More tab, then calls ActivityRouter.openTarget with code 3 and asserts that the loaded webview URL begins with the help page plus "?AppType=2&AppUserId=1&AppAuth=". That proves Html5Activity appends the identity. It does not prove that any screen a user sees actually leads there. The goods detail 领券 entry is one such screen, so I want the test to walk it from start to finish.

I'll add the steps to the same test so they reuse the logged-in session. I start GoodsDetailsActivity with extras "from"=MainActivity and goodsId 104, wait 1500, and find goods_details_coupon_layout. The coupon row probably sits below the fold, and a user would scroll to it before tapping. So I call requestRectangleOnScreen over the view's own bounds rather than tapping something off-screen or calling performClick directly. That keeps the test honest if AppHost.click only hits views that are visible. Whether this scroll is enough also depends on the window's size. GoodsJobsTest now gets a tall screen through a Config qualifier, but this class doesn't, so the click might still miss. That needs a check.

The assertions are that the click leads to an Html5Activity, and that the webview URL starts with "/home/coupon/104.do?AppType=2&AppUserId=1&AppAuth=" on M6go.webHost. That pins down both the goods id in the path and the identity query. The stub server must serve goods 104 with a coupon entry. I still need to check that, and change it if needed. I'll also update the J38 doc comment to name the 领券 path.